The camera service still calls the third-party EasyPermissions library directly for its permission checks and for forwarding permission results. The camera fragment is also moving off that library's classes. The camera code should make these calls through the project's own permission layer instead, with the same behaviour: the same camera and audio check on resume, the same four-permission check, and the same forwarding of results under request code 123 to the host.

Today `AbstractCameraService` imports `pub.devrel.easypermissions.EasyPermissions` and uses it in three places. The resume path checks CAMERA and RECORD_AUDIO before resuming the GL surface and handing off to `CameraServiceCamera1Impl`. The request path checks all four requested permissions against `helper.getContext()`. When it does not have them, it builds the perms array, marks every entry of `grantResults` as 0 and calls `onRequestPermissionsResult(123, perms, grantResults, host)`. The fragment side is already being moved away from the library's `PermissionHelper` and `AppSettingsDialog`. If the service keeps its own direct import, the library stays a hard dependency of the camera code for just these calls.

I'm switching the import to `app.permission.PermissionUtils` and calling `hasPermissions` and `onRequestPermissionsResult` with the same arguments. This is a swap of the entry point only, not a rewrite of the flow. The request code, the all-zero grant results, the cloned arrays and the host all stay the same. That way `onPermissionsGranted` still restarts the chain on code 123. I still need to check that `PermissionUtils` matches the library's semantics: an empty list should count as granted, every permission must be checked, and dispatch to the host has to go through its callbacks. A test should confirm that resume proceeds only when both camera and audio are granted. It should also confirm that a missing permission in the four-permission check still delivers code 123 with the same perms to the host. I also need to find any other callers of the library in the project.